When a saved user session can't be restored, the user is logged out, but the saved primary account name stays on disk and the account sessions stay open. This happens when the saved account is LinkedIn or when the required account session is missing. The next launch then retries the same restore. Each failed restore should leave a clean state.

restoreUserSession reads the saved primary account name. If the matching account session exists, it starts a login request to restore the session. Two branches give up instead: the name equals "linkedin" ignoring case, or the primary account session isn't found. Both call UserSession.getInstance().logout() and stop there. The doc comment says all account sessions are closed only when nothing was saved. So in these failure paths the stale name stays in storage and the other account sessions stay alive. Logout alone probably doesn't clear persisted state, but that still needs a check.

My fix is to call clearUserSession() and AccountSessionManager.getInstance().closeAllAccountSessions() after logout in both branches. That matches what the nothing-saved path already does. I'll also update the doc comment to say the saved name is cleared and all sessions are closed. A test should cover both the LinkedIn case and the missing-session case. It should check that logout is called, that the stored name is gone, and that all account sessions are closed.